On the blood-pressure history stat screen, opening it from the uric-acid card or switching between the day and week views ends badly when the backend refuses the glucose-meter or uric-acid-meter history query. The backend's refusal message never reaches the user, and the waiting dialog stays open. Either meter's refusal should show the server's message as a toast and close the wait dialog. The date range on screen should stay the one the user last loaded successfully, so the screen stays usable and honest.

The screen here is HistoryDataPressureStatActivity, opened from the home uric-acid card. It queries "/app/physical/listGlucoseMeter" and "/app/physical/listUricAcidMeter". A successful reply fills the chart and tv_date. A refused reply probably goes down a path that never shows the message and never dismisses the progress dialog, so the user is stuck behind a spinner with no explanation. The week/day buttons probably set the new range before the reply arrives, so a failed load could also leave tv_date showing a range whose data never came.

My plan is to handle the refusal in the activity's response handling for both meters, rather than adding a separate error path per button. In each callback, a non-success reply should toast the server's message and dismiss the dialog. This is the same place a success already finishes loading. The date range should be committed only when data arrives, or restored on failure, so tv_date keeps the last good range. I still need to look at how the callbacks are wired and how the date state is held, to choose between those two.

The test pins both cases. First, a first-load glucose refusal with "服务器繁忙" must show that toast and leave no dialog. Second, after a successful week load, a refused uric-acid reply to the day switch with "数据查询失败" must show its toast, leave no dialog, and keep tv_date at day(6)~today. This needs failNext on the fake history backend and an assertNull import.